Several of our Robolectric-style UI tests each carry their own private copy of the same Compose helpers: collecting the merged semantics nodes from Compose roots under some views, reading a node's displayed texts, and sometimes pressing a view or its first clickable child. The copies have drifted slightly in signature, some taking an activity, some a single view, one a list of root windows. We want one shared set of these helpers that every test uses, so a fix or improvement lands everywhere at once and new tests don't paste yet another copy.

In the streaks interstitial test, composeNodes currently walks every root view from the window manager's mViews list. It gathers each RootForTest it meets, recursing through ViewGroup children, and flattens their semantics owners' nodes with merging on. A private SemanticsNode.texts extension reads SemanticsProperties.Text. EvveTraTabTest, CreateUserOnboardingTest and RateCardPurchaseTest hold near-identical bodies that differ only in where the walk starts: a nullable view, or an activity's decorView. Some of them, and SeeWhoLikedYouTest, also duplicate View.press. That is plain copy-paste, and the cure is to lift these helpers into shared top-level functions in com.aa.swipe.core.

I am making the general form take an Iterable of nullable views and skip nulls. The single-view and activity variants then delegate to it, so each caller keeps its current call shape. Here the private composeNodes stays as a one-line wrapper over rootViews(), because tap and the other local helpers already call it with no arguments. I call it by its fully qualified name, since an import would clash with the local function's name. texts comes in through an import, which drops the local Compose imports RootForTest, SemanticsProperties and getAllSemanticsNodes. SemanticsNode is still used in the return type, and SemanticsActions is still needed for the tap.

One edge case matters. mViews can, in principle, hold entries the old code walked directly. The shared function accepts nullable entries, so that stays tolerant. Behaviour must not change, so the existing tests, including this one's tap flow and the toast checks, are the check. They should find and press the same nodes as before. The rest of the copies still need a look for any remaining duplicates.